When `itv_txt_size` is set on ImgTxtView, the text inside the view renders at the wrong size, usually much larger than the value given in the layout XML. The text should appear at exactly the size declared in the attribute, so layouts look the way they are written.

The attribute is read with `getDimension`, which already returns pixels because TypedArray resolves sp or dp units against the display metrics. The code then passes that pixel value through `DensityUtil.spToPx` and assigns the result to `textView.textSize`. That property setter treats its argument as sp, so the size is scaled twice, or three times if `spToPx` really converts sp to px. The `toInt()` call also drops any fractional pixels. The attribute only has to go through one unit conversion.

I will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the float straight from `getDimension`. This drops the helper and the truncation. Converting px back to sp would also work, but it adds a round trip for no gain. The zero check stays, so an absent attribute still keeps the layout's own size. A test should declare, for example, 14sp and check that `textView.textSize` equals the dimension the TypedArray resolved in pixels.